Our generic find/list pages need more flexible row cells. Today the select box can only be built from a row in the result list, and each cell is always filled. Some lists must show a select box for a row whose id and name are known directly. Others must leave the select box or the copy link empty for rows that meet a condition, such as rows that must not be deleted or copied. Pages also want a column with a themed icon link. The form should also carry the "name" and "lookup" request values. Its text lookups should go through the application's shared message resources, as elsewhere.

Right now the form builds a row's select box only from the result list. buildDataCheck takes the row from al, reads the pkid and name columns through getColValue, and ticks the box when the row's chked is TRUE. It adds the clearAllButMe handler when the request has lookup=true and multiple=false. Then it appends two hidden inputs carrying the pkid and the HTML-escaped name. There is no way to feed that cell values that did not come from the list. There is also no way to skip the cell for particular rows, and no builder for an icon link column. getMessage reads resource.CommonApplicationResources through ResourceBundle by hand and returns the key itself when it is missing.

I want to move the cell markup into one private helper that takes the pkid value, name value, row index, request and a checked flag. The existing list-based builder calls it with the row's chked state. A new overload takes the pkid and name values directly and always passes unchecked, because no list row holds a saved state for it. I could have copied the markup into the overload, but then the hidden field names, the escaping and the lookup handler could drift apart. One helper keeps them identical.

For conditional rows, I compare the value in column checkIdxNum with checkCondition, ignoring case. If it matches, the builder returns an empty td; otherwise it falls through to the normal builder. The select box variant skips that rule when the request is a lookup, because a picker must still be able to choose every row. The copy variant applies the rule always. The copy builder's name reads buildDataConditonCopy. The reason for that spelling is unclear, and whatever page configuration refers to it has to use exactly that name, which still needs a look. A null value from getColValue simply does not match. A null checkCondition, however, would throw, so pages must always supply one.

The icon builder makes a nowrap td holding a link to iconAction followed by the value of column linkIndex. The link has class cuesTextLink. Inside it goes an image from /ccmadmin/themes/VtgBlaf/ plus iconName, with class content-grid-button-image. Its alt and title both come from the "icon.alt" message. That message goes through getMessage, which I am switching to CMUIMessageResources for resource.CommonApplicationResources and the request locale. That way find lists resolve text the same way as the rest of the admin UI. The old code explicitly returned the key when a message was missing. I need to check what CMUIMessageResources.getMessage returns in that case, and the getMessage comment should no longer promise the key.

The new name and lookup properties are plain getters and setters, so the form layer can probably bind those request parameters. I should check that nothing in subclasses already defines getName or getLookup with another meaning. The cell builders still read lookup from the request rather than from the field, so I'll leave that as is. The ResourceBundle and MissingResourceException imports go away. The JSPs or list definitions that want the new cells also need updating.

Tests should check the following. The conditional select box cell is an empty td when the column matches in any case and the request is not a lookup, and a full checkbox cell when lookup=true. The conditional copy cell is empty on a match whatever the lookup value. The direct-value overload produces an unchecked box whose hidden inputs carry the given pkid and the escaped name under the given column indexes. The list-based builder still ticks rows whose chked is TRUE. clearAllButMe appears only for single-selection lookups. The icon cell's href, image path, class and alt/title text are correct.